Across the keyboard app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 30 and 31. In the emoji code this touches the LG special case, the choice between the eight-category emoji arrays, the category layout, and the hasGlyph fallback. Readers have to remember which Android release each number means, and the checks are harder to review and to search for. The wanted outcome is that every such check names its Android version, while each device keeps exactly the same behavior as before.

Right now EmojiManager picks its emoji array in a `when` block. The first branch takes LG devices at API 30+ and gives them EMOJI_EIGHT_LG. Next, if supportEight holds and the API is 31+, it uses EMOJI_EIGHT_v32. After that, if supportEight holds or the API is 30+, it uses EMOJI_EIGHT. Anything else gets plain EMOJI. The category list follows the same "supportEight or API 30+" test. hasGlyphSafe calls paint.hasGlyph only at API 23+ and otherwise returns true. All of these compare against literals.

I'll swap each literal for its Build.VERSION_CODES name: 23 becomes M, 30 becomes R and 31 becomes S. The constants are compile-time ints with those exact values, so the branch order and the `>=` comparisons behave exactly as before. The LG branch still comes first, as the comment requires, and the existing comments still read correctly.

I won't fold the checks into a shared helper. Inline constants keep lint's NewApi analysis working at each call site and keep the change mechanical. The same substitution should go everywhere in the project so no bare numbers are left behind: StoreFragment, SnowEventLoader, NotificationHelper, ThemeInfoActivity, CalculateUtils, ThemeMotionSender and KeyFXManager. Their new values are 24 (N), 25 (N_MR1), 26 (O) and 27 (O_MR1). I still need to confirm that the minimum compile SDK defines S.

No behavior should change. A test for the array selection would fix the results at API 29, 30 and 31, with and without supportEight, and on lge. One more test would check that hasGlyphSafe returns true below M.